The post screen and its selection listeners are cluttered with needless noise: explicit casts to ChoiceListener on listener arguments, casts of null to String when clearing country, state, city and department ids, extra parentheses around thread construction, and a StringBuffer built only to turn one string back into a string when formatting the month. This makes the code harder to read and review. The aim is a tidier version that behaves exactly as before, with the same listeners attached and the same date text produced.

PostScreen attaches listeners to countryField, stateField, cityField, departmentField and transactionField. Each field gets a DefaultChoiceListener cast to ChoiceListener, and some also get an ActionListener3 such as SessionCheckListener. Because countryField receives both kinds through setListener, that method is probably overloaded. So dropping the cast is only safe if DefaultChoiceListener matches just the ChoiceListener overload. If it also implemented ActionListener3, the bare call would be ambiguous or would pick the wrong overload. I need to check its type hierarchy before relying on the compiler. The same applies to the (String) null arguments to setCityId, setStateId, setCountryId and setDepartmentId in the check listeners: each must have exactly one overload that takes a reference type in that position.

In the date code, a month above 9 goes through new StringBuffer(String.valueOf(...)).toString(). That yields the same text as String.valueOf alone, so I can call it directly and skip the extra buffer. The branch for months 9 and under still pads with "0" and stays as it is, as does how dateValue is assembled. Removing the parentheses around new Thread(...) before .start() in the check listeners and LoadCompleteListener is purely syntactic.

Nothing here should change behavior, so a test should pin down the current results. dateValue should have a zero-padded month for January through September and a plain two-digit month for October through December. Selecting index 0 in each field should still clear the dependent choices and null the matching id. A non-zero selection should still start the background task and show the loading dialog.